Our subscriptions are built on an RxJava internal observer class with an unclear name, `i_2`, constructed with only a next-consumer and an error handler. That name says nothing, and the class may not exist under it in the RxJava 3 we compile against. Subscriptions should use RxJava's standard lambda observer with its full set of callbacks, consistently at every call site.

Right now `NetworkEventConsumer` subscribes its stats stream with `new i_2(new DispatchingConsumer(advertsActivityPresenter, car, 0), Functions.ON_ERROR_MISSING)`. The stream starts with `ResultCallable.CALLABLE_8` and maps errors through `ObservableOnErrorReturn`. The observer is kept so it can be disposed on DESTROY. The odd class name is the problem. RxJava's real class in `io.reactivex.rxjava3.internal.observers` for this job is `LambdaObserver`. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So a plain rename is not enough. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe, which keeps behaviour as no-ops beyond next and error. I am not switching to `subscribe(consumer)` with a returned Disposable, because the surrounding code keeps the observer object itself for disposal.

The import changes as well. The same replacement is needed in the Kotlin presenters, activities and holders that use `i_2`, including the commented-out one. A test should check that DispatchingConsumer still gets `CALLABLE_8` first and that disposing the observer stops delivery.